Holding a person card on the day page makes a mark, but it lands in the full entry editor. That is a heavy detour just to say "this happened yesterday evening" or to add a short note. Instead, a held mark should open a small bottom sheet. In it the user picks the day (today, yesterday, or any date from a calendar dialog), sets the time with a time picker that follows the device's 12/24-hour setting, and writes a note. Save records the mark. Cancel or swiping the sheet away records nothing. New actions and persons should still open the editor as before.

Today `dayPage` passes `onOpen` straight into `HomeGridBuilder`. Every entry the grid wants opened goes to the editor: a new action, a new person, and also the mark created by holding a person card. A plain tap on a card already saves through `onSave`, so the hold is the one path where the user wants to adjust something. The editor is the wrong tool for that. The only things worth changing on a fresh mark are its day, its time and a note.

I don't want to teach `HomeGridBuilder` a new callback. Instead I'll wrap `onOpen` in a small lambda inside `dayPage`. When the entry's `kind` is "event", it stores the entry in a remembered state and returns, and anything else still goes to `onOpen`. That keeps the grid untouched and keeps the editor path for actions and persons exactly as it is. After the grid, if the state holds a mark, I compose the sheet. When it closes, the state goes back to null. Save also clears the state and then forwards the edited entry to the existing `onSave`, so persistence stays where it already lives.

The sheet's own state is the day, the open or closed flag of the date dialog, the time-picker dial flag, the note and the `TimePickerState`. It all has to start fresh for each mark. I'll put the sheet inside a movable group keyed by `mark.id`. If a second hold happens before the first sheet is gone, the remembered values then can't carry over. The initial day and time come from `WorkDbHelpers.toZonedDateTime(mark.time)`, and the note starts from `mark.note`. The 12/24-hour choice comes from `DateFormat.is24HourFormat(context)` rather than from the locale, so the picker matches the system clock.

The day dialog is a Material `AlertDialog` around a `DatePicker`. `DatePicker` works in UTC epoch milliseconds. So I convert the chosen `LocalDate` with `atStartOfDay(ZoneOffset.UTC)` going in, and read it back with `atZone(ZoneOffset.UTC)`. Using the local zone here would shift the date by one for users west or east of UTC. `getSelectedDateMillis` can be null, and in that case confirming leaves the day as it was. Dismissing or cancelling the dialog only closes it. Both dialog buttons use a small `button` helper wrapping `ButtonKt.Button`. Their labels come from `ButtonLabel` indices 8 and 7, which should be the confirm and cancel strings, though I need to check what those indices map to. The sheet's body goes in a new `DateRangeSheet` composable class. It needs the action and person for the header (via `journal.findAction` and `journal.findPerson`), today's date for the today/yesterday choices, feedback, the state holders, `close` and `onSave`. The Kdoc on `dayPage` has to change too, since a held mark no longer opens the editor.

Tests should cover four things. First, holding a person card shows the sheet and not the editor. Second, picking yesterday, changing the time and typing a note, then saving, stores one mark with that date, time and note. Third, Cancel and dismissing the sheet store nothing and leave the day page as it was. Fourth, a date picked in the dialog survives the UTC round trip unchanged. It is also worth checking that tapping a card still saves directly, and that adding an action or person still opens the editor.